The task that closes the red-packet pop-up is hard to follow and depends on outdated pieces. It reaches the dialogs through static accessors on `MainActivity`, calls an unclear `a.g(activity).l()` to handle the pop-up queue, and imports `ToastUtils` from a package it no longer uses. The behaviour should stay the same: close the dialogs, and if the pop-up still shows, clear the waiting pops and close again. The code should also say plainly what it does.

Right now `run()` shows a toast with the popup's state and calls `DialogHelper.closeDialogs` with `MainActivity.getRedPacketDialog(activity)` and `MainActivity.getPopupHelper(activity)`. If the popup helper is still non-null and showing, it calls `a.g(activity).l()` and closes again. Each step goes through `MainActivity` getters, so the helper is fetched several times. The queue call is unclear. The comment only restates it. I will read `activity.popupHelper` and `activity.redPacketDialog` directly. I will also use the pop-up queue's named entry, `RedPacketHelper.getInstance(activity).removeAll()`, and update the comment to match. `MainActivity` lives in another package, so I still need to check that those fields are public. I also need to check whether other callers still use the getters before anything changes there.

`removeAll()` only clears the waiting pops, and the one on screen stays until it is closed. That is why the second `closeDialogs` has to run after it. Closing a pop ends it and lets the queue show the next waiting one. That is probably why the popup can still be showing after the first close. Clearing the queue first keeps the second close from bringing up yet another pop. The `ToastUtils` import has to move to `app.shop.core.widget.toast`. A test should cover three cases. With several pops queued, nothing shows afterwards and the queue is empty. With a null helper, the toast reads "empty" and no second close happens. With a single pop, one close is enough.